The playlist-list fragment no longer builds. Its view model, the main view model and the playlist adapter now expose the playlist list, the mini-player visibility flag and the item-click listener as Kotlin properties, but the fragment still calls them as getter and setter methods. The screen should compile and work as before: pull-to-refresh stops when results arrive, padding follows the mini player, and tapping a playlist opens it.

In onObserve the fragment calls viewModel.getListOfPlaylist() and mainViewModel.isShowMiniPlayer(), and setupRecycleView passes the listener through adapter.setOnItemClick(...). Those classes have probably been reworked so these members are plain properties: listOfPlaylist, isShowMiniPlayer and a mutable onItemClick. From Kotlin a property has to be read or assigned with property syntax. This is especially true of isShowMiniPlayer, where the is-prefixed name makes the call form look valid even though it is not. I could add method-style accessors back to those classes to keep the fragment untouched. That would just duplicate each property and could clash with the generated JVM getters, so I'll change the call sites instead. The other fragments that use the same members, such as the song-list and mini-player fragments, need the same treatment, and the rest of the project still needs a look for leftover method-style calls.

The behaviour inside the callbacks stays as it is. The refresh spinner still stops on any result, including null. Bottom padding is still miniPlayerHeight.value!! when the mini player shows and 0 otherwise, so it still throws if no height has been set. The click handler still starts PlaylistActivity with playlist_type set to PlaylistType.PLAYLIST and then applies the slide animation. The listener is still set right after the adapter is constructed. A test should check that a null emission stops refreshing, that toggling isShowMiniPlayer switches the padding, and that an item click launches PlaylistActivity with that extra.